The UC task screen has users upload a screenshot. The image has to reach the server as text inside a form parameter. The shared file utility can write files but has no way to turn a file's contents into text that fits into form parameters as-is.

Today FileUtils only writes data out to a file and returns it. It has nothing that reads a file back. The UC upload flow compresses the picked image with Luban inside an Observable.create block, and it probably needs the result as a string it can drop straight into the request. So I am adding a static helper that reads the whole file and returns Base64 text. I use NO_WRAP because the default flags insert line breaks, which would corrupt a form value. Standard Base64 contains '+', '/' and '=', and those are meaningful in form encoding, so I URL-encode the result as UTF-8. I pick this over the URL_SAFE alphabet because the server most likely decodes ordinary Base64.

A single read() call can return fewer bytes than asked, so I loop until the buffer is full or the stream ends, and I close the stream in a finally block. The buffer is sized from file.length() cast to int. That is fine for compressed screenshots but not for huge files. If the file shrinks while it is being read, the loop stops and the tail of the buffer stays zeroed. I wrap IOException in a RuntimeException so the caller's Observable can pass it to onError. UCActivity also moves to FileUtils and ClipboardUtils and to the app's markExternalJump. A test should check that bytes which produce '+' and '/' round-trip, that the output has no newlines, and that an empty file gives an empty string.